The fragments' network-error screens call `NetworkUtils2.isNetworkAvailable` in some places and `NetworkUtils` in others, so there are two connectivity helpers doing the same job. The goal is one shared helper, `NetworkUtils`, so every screen judges connectivity the same way and the duplicate can be retired.

Today LiveLessonFragment imports `app.util.NetworkUtils2`. When an error arrives and `textOne` is bound, it calls `NetworkUtils2.isNetworkAvailable(getContext())` to choose between the "您的网络好像出现了点问题" text with the no-network image and the generic failure text. Many sibling fragments do the same: AuditionIndexCourseFragment, the playback fragments, QuesListFragment, IndexFragment, WrongTabFragment and others. QuestionFragment calls `isNetworkConnected` instead. Keeping two helper classes for one question invites drift, where two screens could disagree about whether the device is online.

I'm switching each call site to `app.util.NetworkUtils`, the one helper, and leaving the surrounding null guard and text choices untouched. A thin wrapper would keep both names alive, so I'm not using one. Before I switch, I need to check that `NetworkUtils` really has `isNetworkAvailable` and `isNetworkConnected` with the same Context signature and the same meaning; otherwise behaviour changes quietly. A test should confirm that the no-network text appears with connectivity off and the generic text with it on.